The custom slide animations on this screen never play. Opening the account flow screen and leaving it, by the back handling or by the click handler that sets the result and finishes, both fall back to the system default transition instead of the layout_next and layout_pre animations. The same problem shows up on many other screens, and the app should use its intended transitions consistently.

Right now every call to overridePendingTransition comes before the call it is meant to style. In the static launcher it sits ahead of the guarded startActivityForResult. In the two exit paths it sits ahead of activity.finish(). Android applies the override only to a transition that is already pending, which means one started by the immediately preceding startActivity or finish. Calling it first has no effect, so the default animation plays. The fix is to move each call so it follows its start or finish and to leave the animation resources alone. The same reordering is needed in the other activities that use this pattern, such as OrderTempActivity, PrintSelectNextActivity and BusinessOtherActivity.

One edge case is the launcher's guard, which skips starting when the top activity is already a FinancesAccountFlowActivity. Here the override follows the if without braces, so it runs even when nothing was started. DetailHistoryActivity puts it inside the guarded block instead. Whether this file should match that probably needs a look. A test should pin down that the override runs after startActivityForResult and after finish.